The return ticket list has two problems. The next button appears whenever tickets load, even when it should only appear in the non-editable mode. The total amount of the selected tickets also comes out too low when ticket amounts have fractional parts. The button should follow the mode, and the total should reflect the real sum.

When the ticket list loads and is non-empty, the handler shows the "has tickets" view and always calls showNextBtn(). The activity already tracks an isNoEdit flag, so I will gate that call on it. The empty-list branch stays as it is.

In refreshTipsDate, each available ticket's amount goes through Float.parseFloat and is added to mUseTicketAmount with +=. Because the result is cast to int, mUseTicketAmount is probably an int. The compound assignment then narrows after every ticket, so each ticket's fraction is dropped before the next one is added. Two tickets of 0.5 give 0 instead of 1. I will sum into a local double and cast once after the loop. That keeps the field's type, so callers that read it as an integer are unaffected. The final total is still truncated, not rounded. Parsing is still per-ticket through Float, so float precision and a non-numeric amount behave as before.

A test should check that fractional amounts add up before truncation, for example 0.5 + 0.5 giving 1. It should also check that the next button stays hidden when isNoEdit is false and tickets exist.